Two things go wrong on the add-entry screen. If the device is rotated or the screen is otherwise recreated while the time or date picker dialog is open, picking a value afterwards does nothing. The chosen time or date never reaches the entry. Separately, colouring one mood or activity circle can bleed into other circles that use the same round background, so icons show the wrong colours. Picked values should always apply, and each icon should keep its own colour.

The time and date pickers are fragments that the fragment manager restores on its own after the activity is recreated. Their callbacks, though, are plain fields. `mHandler` is assigned directly on `TimePickerFragment`, and `DatePickerFragment` takes its callback through `setCallBack(ondate)`. None of that is saved, so a restored picker has no listener. In `onCreate`, right after `setContentView`, I'll look up the restored pickers by the tags they are presumably shown with, "time_picker" and "Date Picker", and wire `mHandler` and `ondate` back in if they exist. I should confirm those tag strings match the ones used when the dialogs are shown. Putting the picker callbacks in arguments isn't practical, and neither is making them parcelable, since they are a handler and a listener. Reattaching in `onCreate` is the smallest fix, and the null checks cover the usual case where no picker is open. `RemindMeActivity` restores its time picker the same way and needs the same treatment.

The colour bleed comes from `setBackgroundResource(R.drawable.circle_bg)` followed by casting `getBackground()` to `GradientDrawable` and calling `setColor`. Drawables loaded from one resource share their constant state, so tinting one can change others. Calling `mutate()` before the cast gives each view its own state. The same pattern appears in the mood and activity grids here and in the other list screens, so all of them should change together. A test should rotate the screen while a picker is open, then check that the chosen time or date lands in the entry. It should also check that two circles tinted differently stay different.